Group edits (add members, remove members, rename, delete) can still run at the same time. Each worker thread waits for the shared busy flag to clear and then sets it, but two threads can both see it clear and proceed. The group list state can then be corrupted. Only one group edit should get past the check at a time.

Right now AddMembersThread spins on MainActivity.isRecordingTrack and then sets it to true. Nothing ties the check to the set, so another thread can pass the loop in between, and two edits then work on the same lists concurrently. I'll wrap the spin-and-set in a synchronized block on GroupListController.class. Whoever holds the lock sees the flag false and sets it before anyone else gets to look. The other group-edit threads must take the same lock, or the guard is pointless. A waiter is blocked on the monitor while the holder spins, which is fine, because the flag is cleared outside the lock, after addMembers returns.

I'm keeping the flag rather than holding the lock for the whole edit. That way the release stays where it is now, and the UI click guard that reads the flag keeps working. The spin may still depend on the field's visibility across threads, and that needs a look. A test should start two edits at once and assert that only one runs addMembers while the flag is set.